The logo-design screens use vague local names like `split`, `w1`/`h1`, `flag`, `nums`, `i` and `hy_rv`, plus the misspelled `firstChirdView`. Readers have to trace each one to learn what it holds. In the logo adapter specifically, the template URL list and the 140x82dp target box should have names that say what they are. Behaviour must not change at all.

In the adapter, `templateUrl` is split on commas into an array called `split`. When that array is non-empty, the element at `item.getIndex()` is loaded as the SVG. Otherwise a default icon is shown. Later, `w1` and `h1` hold the 140dp and 82dp box converted to pixels, and they go into `AppUtil.getScaleValue` along with the SVG's `w` and `h`. Neither name says what it is. `split` also just repeats the name of the method it comes from. I'll rename them to `urls`, `boxWidth` and `boxHeight`. The comment that mentions `split.length-1` has to follow so it names `urls.length-1`.

This is a pure rename, so I'm leaving the existing behaviour alone, including the unchecked index and the null-check on the split result. Changing those would widen the scope. The sibling activities get the same treatment: `sCodes` becomes `codes`, `flag` becomes `allChinese`, `nums` becomes `weightedLength`, `i` in the tick handler becomes `elapsed`, the misspelling is fixed, and `hy_rv` becomes `keywordRv`. The `createPresent` methods also return directly instead of going through a temporary. No new tests are needed beyond confirming that things still compile and the existing behaviour is the same.